When a course-package load-more request fails, or the server rejects it with an error message, the page counter still moves forward. The next scroll then skips that page, and users silently lose part of the course-package list. A failed or refused page should be requested again on the next load-more.

Right now loadMore in CoursePackageViewPagerPrenster increments mNextRequestPage before it builds the params and sends the request. The existing comment says setData never touches the counter. So on a success with a non-zero flag, or on a network error, the counter stays advanced and the page that failed is never asked for again. The simplest fix that fits the code's increment-first style is to hand the counter back in both failure branches. That means a decrement in the else branch next to the toast, and an override of onHandleError that calls super and then decrements. I'm not restructuring it the way CoursePresenter does, which computes params at the incremented value and only advances on success. Here the comment already documents the increment-first contract, and I'm only updating it to mention the rollback.

One edge case I need to check is whether onHandleSuccess can return early before reaching the flag check, for example on a null parse result. That path would still leave the counter advanced. Overlapping loadMore calls would also interleave the increments and decrements. A test should pin down that after one refresh, a loadMore whose request fails or comes back with a non-zero flag is followed by a loadMore that asks for page 2 again.